The app crashes with a NullPointerException if a fragment is detached or its activity is destroyed while a delayed pull-to-refresh reload is still pending. The delayed reload should quietly do nothing once the fragment has no activity. Separately, a Parcel used for serializing shortcut extras should be released after use.

In ShortcutsListFragment the pull-to-refresh handler posts a Runnable with a 2000 ms delay. That Runnable calls getActivity().getLoaderManager().restartLoader(NOTES_LIST_LOADER, ...). If the user leaves the screen or the activity is torn down within those two seconds, getActivity() returns null and the call throws. The fix I have in mind is an early return when getActivity() is null. I prefer that to cancelling the posted callback in onDetach because it is local and does not need the Runnable to be kept somewhere. The same delayed-restart pattern appears in the other list fragments and in the helper runnables that reach the fragment directly or through an owner or listener, so each of them needs the same guard.

While I'm in this file I also want to release the Parcel that serializes extras. It is obtained with Parcel.obtain() and marshalled, but never recycled. Recycling it right after marshall() is fine because the byte array is already a copy. A test should trigger a refresh, detach the fragment before the delay ends, and confirm there is no crash.